The income chart's x-axis label formatter fails when there are no income records. With an empty list it still tries to look up a record date, which breaks the chart screen. An empty data set should simply produce blank labels instead.

The x-axis `ValueFormatter` in `IncomeFragment` is defined inside a scope whose receiver is the list of records, which is why `get`, `size` and now `isEmpty()` resolve without a qualifier. `getFormattedValue` clamps `value.toInt()` with `coerceAtLeast(0)` and then `coerceAtMost(size - 1)`. When the list is empty, `size - 1` is -1, so the index ends up as -1 and `get(-1)` throws. The clamp only covers x positions that fall outside a non-empty list. It does nothing when there are no records at all, and the chart can still ask for labels in that state.

Reordering the coercions would still give an invalid index, so I'm adding an early return of an empty string when the list is empty. No date parsing happens in that case. The code comment is updated to describe the blank label. A test should format any x value against an empty list and expect "". It should also check that a single-entry list still clamps out-of-range x values to that one entry's date.